ReplyListCallback overrides JsonHandler callbacks under single-letter names (a, c, d), and it calls list-view methods named s, t, u and v. Nobody can tell from the code which hook handles failure, start or finish, or what each list call does to the pull-to-refresh view. These hooks should carry meaningful names across the handler base class and the list view, so the callback can be read and maintained.

Right now ReplyListCallback overrides a(int, Header[], String, Throwable), c() and d(), each delegating to super. It calls owner.listView.s() and v() when page 1 arrives, t() once owner.replies reaches results.getTotal(), and u() when the request finishes. Going by the surrounding flow, a is the string failure hook, c is start and d is finish. Likewise s ends the refresh, v updates the last-updated label, t signals the list is exhausted and u refreshes after a delay. I'm renaming these to onFailure, onStart, onFinish, finishRefresh, updateLastUpdatedLabel, notifyDataChanged and refreshWithDelay. The renames have to land in JsonHandler and the list view class, not only here, or the @Override annotations stop compiling.

Adding readable wrapper methods beside the old ones would leave two names for one hook, so I'm renaming in place. This also means every other subclass has to move in the same step: GuideResponseHandler, RecommendCallback, HotSearchResponseHandler, DingYueDeleteCallback and probably more. Behaviour must not change. The page-1 ordering, the total check that removes the last-item listener, and the isEmpty call in onStart all stay as they are. A test should check that onStart and onFinish still fire around a request. It should also check that reaching the total still detaches the load-more listener.